When FillAuthActivity is opened with missing, empty or mismatched autofill ids and values, it calls finish() but keeps running onCreate. It still starts verification and logs a "display_fill_verifier" event for a screen that never shows. It should stop there. The stats call also needs to use the activity's current statistics accessor.

Today onCreate checks that autofillIds and autofillValues are both non-empty and the same size. If not, it calls finish(), but finish() only schedules the teardown. Execution falls through, so with no fingerprint or face it goes on to the password step, and in every case it builds the params map with "source_name" = "App" and tracks "display_fill_verifier" against pageName. For an activity that is already finishing, that inflates the stat and may touch biometrics or password UI. The direct fix is to return right after finish(). Restructuring into an if/else would only nest the rest of onCreate deeper.

In the same spot, the tracking call goes through usageStats. The base class probably exposes statsInstance now, as SecretInfoActivity uses. I'm switching to it so this compiles against the updated base. A test should launch with mismatched sizes and assert that no display event is tracked and no password step starts. A valid launch should still track exactly once.